FileVerifier reports its checksum outcome through a private nested subclass of FileCheckResult. The subclass copies the base's pass and file path fields only to override the getters. The verifier should hand listeners a plain FileCheckResult built directly, so there is one result type and no duplicate state.

Right now FileVerifier computes the hex digest and compares it case-insensitively with the trimmed expected hash, treating null as empty. It then posts delegate.onSuccess(ACTION, new Result(pass, path)). Result is a private static subclass of FileCheckResult. It keeps its own pass and filePath fields and overrides isPass and getFilePath. The base class already has pass and filePath fields but no constructor that sets them, which is probably why the subclass exists. Anything that reads the base fields directly, or tests the runtime class, sees a different object than what the getters report.

The cleaner fix is to give FileCheckResult a constructor that takes pass and filePath, then drop Result and construct FileCheckResult at the call site. I prefer this to keeping the subclass, because the duplicated state goes away and listeners get the exact type they declare. Adding that constructor removes the implicit no-arg one unless a no-arg constructor is also declared. Other code that does new FileCheckResult() or deserializes it probably needs a look, and possibly a no-arg constructor kept. A test should check that a matching hash yields isPass true with the given path, and that a mismatched or null hash yields false.